When the AI assistant cannot answer a question from any article and asks the user to clarify, the chat card does not show that question. Mode 1 of SectionContent, the chat-message layout, is typed against a message model that nothing produces. Its helper composables for steps, actions, the suggested task and the create-task chip draw nothing. The message card should lay out its bubble through that mode using the real AI chat message: the assistant's clarifying question under its label, then the answer's steps, the actions that have a handler, and the suggested or created task with its chip.

Right now the mode-1 constructor of SectionContent takes an O3.ChatMessage and O3.ChatItemOptions. The body casts the section back to O3.ChatMessage and reads hasHeader, header, attachments and chatTask from it. The ChatMessageParts comment says outright that no code builds this mode and that its composables are signature only. So the layout is complete but has nothing feeding it. Meanwhile the message card in ComposeContentKt builds its bubble with a separate BubbleContent lambda, handing it the item, the filtered action list, the handlers, the task, the disabled flag, two callbacks and the palette. That is the same argument shape as the mode-1 constructor. This is why a clarification reply never shows up the way the layout intends.

I would rather retarget mode 1 to the types the card already has than keep two bubble layouts side by side. The constructor takes app.aichat.AiChatMessageUi and app.aichat.AiChatActionTargets, and the card calls new app.ui.SectionContent(...) in place of BubbleContent. In the body, hasHeader comes from needsClarification and the header text from clarificationQuestion. The list shown as attachments becomes steps, and the task comes from task. The ChatMessageParts stubs then forward to the card's existing composables: SectionWithList, ItemList, ResultCard and ToggleChip. The chip is enabled as !disabled. That means the dense parameter is really a disabled flag and should be renamed. Whether BubbleContent has any other callers still needs a look before it goes.

The conditions stay as they are. The header block replaces the message text only when needsClarification is set, the question is non-null and w6.p_2.z(question) is false. A flagged message with an empty question therefore falls back to the plain text. Steps are drawn only when non-empty, and their presence still gates the fallback to the passed task or the create button. A message with neither its own task nor steps shows no task UI. The cast of items to ArrayList still holds, because the card filters its actions into an ArrayList before passing them. That filter keeps the order of item.actions, and its comment should now point at SectionContent.

For the test, I would extend the device job in AiJobsTest. Ask something no article covers, "Кваркозябра?", and wait for "Уточните культуру". Then assert that the dump has the "From the assistant" label text followed directly by a text starting with the question. That pins both the needsClarification gate and the order of label then question.